When the main screen is recreated, for example on rotation or when the process is restored, it ends up holding four page fragments instead of two. The restored home and personal pages stay attached alongside freshly built copies, so pages can overlap and the tab switching works on the wrong instances. After recreation the screen should hold exactly its two pages, and a test should guard this.

Right now MainNewActivity.init() always builds a new HomeFragment and PersonalFragment, adds both to fl_main_content, hides the personal one, commits, and then calls selectTab(0). On a first launch that works. On recreation, though, the FragmentManager has already restored the old fragments before init runs, so we add a second pair. The pages array then points at the new instances while the restored ones are still attached. I'll give each page a tag when adding it, look both tags up first, and only build and add new ones if either lookup comes back null. Tags are better than checking savedInstanceState, because the lookup hands back the actual restored instances, and pages[] needs those for selectTab. If only one page survived, rebuilding both is a simple fallback, though probably it could leave a stray fragment behind. Whether selectTab behaves properly on the restored hidden state still needs a look.

For the test, I need to keep the ActivityController that start() builds, so I'll keep it in a field next to main. The test then calls recreate(), idles, and asserts that the recreated activity's support FragmentManager reports exactly 2 fragments.